The movement helper that walks a robot to a given street is misspelled as gotToStreet. Avatar's constructor names its parameters i, j and southeast, even though any direction can be passed in. Callers and readers get misled by these names. I want clear, consistent names across the robot classes.

Right now Avatar has a method gotToStreet. It faces the target street and moves the absolute difference in streets, and goTo calls it before goToAvenue. Traveller has the same misspelled method and the same goTo. Since the name sits beside goToAvenue, "got" is plainly a typo, and I'll rename it to goToStreet in both classes. Traveller's doc comment names the method, so it needs the same fix. The body stays exactly as it is. Any other caller of gotToStreet in the project still needs a look so nothing breaks at compile time. I'm renaming outright rather than keeping a deprecated alias, because these are small classes with callers I can update.

Avatar's constructor parameters i, j and southeast suggest a fixed direction. They are really street, avenue and direction, and are passed straight to super. BinaryBot has the same i, j, east pattern, so I'll rename those parameters too. PlanetIcon's setter parameter PlanetImage is capitalized, and I'll fix it to use this.planetImage. There should be no change in behaviour. A test only needs to confirm that goTo still ends at the requested street and avenue.